The payment, recharge and balance entry points in Commplatform hand their work to callback classes known only by numbers such as Commplatform$21, $22, $23, $25 and $65. The runnables those callbacks post to the UI thread are numbered the same way, for example Commplatform$21$3. From a name alone nobody can tell which class handles sync pay, async pay, the init step or the balance query, so reading logs or stack traces is guesswork. The classes should get names that say what they do, and behaviour must stay exactly the same.

Right now uniPay and uniPayAsyn each build a callback, Commplatform$21 or Commplatform$22, and pass it to innerPay with payType 0 or 1. innerPay takes the operation lock and calls initSimple with Commplatform$23, which keeps every executePay argument until the init step reports back. checkPaySuccess and ndSearchPayResultInfo both call PayHttpAdapter.checkPay, with $25 and $27. ndUniPayForCoin goes through initSimple with $28. sendUniPayForCoin opens the loginPage with $29, recharge opens the loginPage with $33, queryConsumption opens queryBills with $65, and getVirtualBalance passes $31. None of these numbers says anything about the class. They also run out of order: $65 sits next to $31. The javadoc on sendUniPayForCoin has to refer to "$29" just to point at the class that loads the buy-game-coin page.

The trouble is the names, not the logic. A dollar sign is legal in a class name, but here it looks just like the way nested classes are named. So Commplatform$22$5 in a stack trace looks like a nested class of Commplatform, when it is really a top-level class in the same package that holds its outer callback in a field. Working out which pay flow failed means opening files one at a time.

I will rename each class after its role and its call site. The sync pay callback becomes CommplatformUniPaySyncCallback and the async one becomes CommplatformUniPayAsynCallback. The init callbacks become CommplatformInnerPayInitCallback and CommplatformUniPayForCoinInitCallback. The remaining callbacks follow the same pattern: CheckPaySuccess, SearchPayResult, UniPayForCoinPage, RechargePage, QueryBillsPage and GetVirtualBalance. The runnables get names that say what they report, such as success, fail, end, error or pending. I could instead fold them into anonymous classes or lambdas inside Commplatform, but that would change how they reach package-level state, like Commplatform.operationLocked, appContext and insertAndSendRecord. It would also make the file much larger. Keeping them as separate package-private classes with the same constructor signatures means only the name changes.

The nested runnables need the same care. CommplatformUniPayAsynEndTask has to hold its field as CommplatformUniPayAsynCallback, not the old type. The sync callback's three runnables and the async callback's five need the same update, and so does the runnable that the inner-pay init callback posts on failure. Each class moves to a file named after it. The javadoc that mentions "$29" gets the new name. The async callback's extra result codes, 20504 and 20505, must keep mapping to their own runnables and events, the error and the pending one. I still need to search the project for any remaining Commplatform$ references, for example in keep rules, in reflection, or in strings built from class names. Those would break without any compile error.

Nothing else should change. Sync pay still reports under /tpf/i/pay.action with the "sync" label, and async pay under /tpf/i/payasyn.action with "async". Both pay callbacks keep their startTime, buyInfo, context and listener fields, and the resultReceived flag still decides whether operationEnd reports a cancel.

To test this, I first check that the project compiles and that no class or file named Commplatform$ is left. Then, for uniPay and uniPayAsyn, I check that innerPay gets payType 0 and 1 and a callback of the right renamed type. I also check that each result code still leads to the same record, GA event and UI-thread runnable as before. For the async flow, that covers 0, 20504, 20505, the fall-through failure, and an end with no result received.